When a diagnostic event arrives with an empty byte array as its payload, the event handling in CarDiagManager throws while reading the event id, so the callback never fires. An empty message should be delivered normally, with id 0 and a null payload.

Right now getDataId returns b[0] straight away. That sign-extends the byte, so 0xF0 becomes -16. It also means an empty array throws an out-of-bounds exception inside the change-event path, before the CarEventValue is built. The comment above that path says as much: a one-byte message gives a null payload, but an empty array makes getDataId throw. I want the empty case to be as harmless as the one-byte case. The smallest fix is a length guard in getDataId that returns 0 when the array has no first byte. Wrapping the caller in a try/catch would just hide the problem.

getDataValue apparently already gives null for short input, so the resulting event should carry id 0 and a null value. I still need to check that getDataValueLength also tolerates an empty array. I'll update both comments. A test should send an empty array and check that the callback receives id 0 and a null value, and that 0xF0 still gives -16.